The pager's page content still refers to the reading settings and the week-page composable through unclear names (R.j_2, e0.c_2.h), which makes the code hard to follow. It should use the readable settings type and week-page entry point, as the neighbouring pager code already does.

PagerPageContent2 holds a state field typed R.j_2, takes it in its constructor, and for each HorizontalPager page calls e0.c_2.h with the page index offset by 200000, that state, two PagerPageContent lambdas (variants 2 and 3), the composer and 64. The sibling invoker ContentInvoker already casts its owner to Settings and is moving to DayScreens.WeekPage, so this class should match it. I'll retype the field and constructor parameter to app.reading.Settings and call app.screen.DayScreens.WeekPage with the same arguments in the same order. That keeps behaviour intact and only improves readability.

This is part of a wider naming pass; other classes are moving R.l_2 to R.Modifier and R.i_2.b to R.EmptyModifier.INSTANCE. Whoever constructs PagerPageContent2 probably still passes an R.j_2 and needs a look so it passes Settings. A test should check that page index 200000 maps to week offset 0 and that the state given to the constructor reaches WeekPage unchanged.